In the cover-saving code that re-renders stickers at a larger size, the two locals holding the sticker matrix's scaled translation are named as if they were scale factors. They actually hold translation offsets. The misleading names make the sticker placement logic harder to read and invite mistakes when someone edits it. They should be renamed to say what they hold, with no change in behaviour.

In the sticker loop of CoverSavingActivity, I read Matrix.MTRANS_X and Matrix.MTRANS_Y from each sticker's matrix and map them into the larger render with getNewX and getNewY, the same way as the box origin values stickerBoxX and stickerBoxY. The results go into matrixScaleX and matrixScaleY. Those values are translation components, not MSCALE values. Later they are passed to postTranslate, either alone or added to the box origin when the sticker is a SCROLLABLE DrawableSticker. Anyone reading "scale" next to a matrix would expect MSCALE_X or a multiplier, which is wrong here.

I am renaming the pair to matrixOffsetX and matrixOffsetY. That matches the existing comment about the "scaled matrix offset" and sits well beside stickerBoxX and stickerBoxY. The values are only used in the two postTranslate branches, so those are the only places to update. I am not changing how they are computed or which branch applies them. A Kotlin local rename cannot affect anything outside this block. No new test is needed, but existing rendering checks should still place scrollable and ordinary stickers exactly as before.